When the WSDL export writes its WSDL file, the output stream is never closed. This leaves a file handle open, and the file may be locked or not fully flushed. Also, a missing output location is only printed as a stack trace and the export carries on as if it worked. The stream should always be closed, and a file-not-found failure should reach the caller.

Right now the export passes an anonymous new FileOutputStream(mWsdlOutFile) straight into writeWSDL. Nothing keeps a reference to it, so the finally block cannot close it. It only closes fos (the abstract schema copy) and is (the classpath resource). The WSDL stream stays open until garbage collection runs. On some platforms that keeps the file locked, and buffered bytes may not be written out. The catch for FileNotFoundException just calls printStackTrace, so the caller can't tell that the export failed.

I'll hold the stream in a local wos, declared next to fos and initialised to null. I'll pass it to the writer and close it in finally with the same null-guarded pattern as fos and is. I'll rethrow the FileNotFoundException rather than swallow it. The enclosing method probably already declares IOException, since the finally block calls close on fos and is. That still needs a check. If wos.close() throws, the later closes are skipped. I accept that to stay consistent with the existing code. A test should export to a path where the file can't be created and expect FileNotFoundException. After a normal export, the WSDL file should be complete and deletable.